KeyboardUtils.hideKeyboard crashes when it is called with a null context. Callers such as fragments that are detached or being torn down can pass null. In that case hiding the keyboard should simply be skipped, without throwing.

Right now hideKeyboard uses a safe call on context to fetch the input method service. It then applies a hard cast to the non-null InputMethodManager. When context is null, the safe call yields null and the cast throws. The existing comment even says the context must not be null, but the parameter is declared as Context?, so the signature invites null. The same cast would also throw if getSystemService ever returned something other than an InputMethodManager.

I'm switching to a safe cast, as?, and a safe call on hideSoftInputFromWindow. A null manager then makes the call a no-op. I could instead make the parameter non-null, but that pushes null handling onto every Java and Kotlin caller. I'll update the comment to match. A null view already passes a null window token, and I'm leaving that unchanged. A test should call hideKeyboard(null, view) and hideKeyboard(null, null) and assert that neither throws.